In the R id test, the loop over each resource type's fields works out the type byte of an id in two separate places, once to set the expected block and once to check it. The code should do this once per id so it reads clearly and the two cannot drift apart. Test behavior must not change.

The test walks the static fields of each R inner class. For each one it reads the id with getInt, checks that the top byte is 0x7f, and sets typeByte from the first field as (id >> 16) & 0xff. It then asserts that every later field has that same value, computed again inline with the same expression. The repeated shift-and-mask is easy to edit in one place and miss in the other. If that happened, the block check would quietly compare against a different quantity.

I'll compute the value once into a local, idTypeByte, right after the package check. The first field uses it to set typeByte, and the assertEquals uses it too. The assertion messages, the 0x7f package check, the duplicate-id check through ids.add and the final assertNotNull all stay the same. Because typeByte is a boxed Integer, the comparison still goes through intValue(). Nothing else needs to change, and the existing assertions already cover this behavior.